The view models expose their saved state and their success LiveData through Java-style getter and setter functions, which reads awkwardly from Kotlin callers and does not match the rest of the codebase. Saving and restoring the add-product button state should work through ordinary Kotlin properties instead, with behaviour unchanged, so that the custom view and tests use one idiomatic API.

Today AddProductViewModel keeps a private nullable state field and overrides getState and setState from MvvmCustomViewModel. getState ignores that field and builds a fresh AddProductButtonViewState from whatever addingProductStateLiveData holds right now. setState stores the value and, when it is non-null, calls restore with value.state!!, which pushes the inner state back into the LiveData. I want the same contract as a single overridden state property. Its getter still returns the snapshot, and its setter writes the backing field and restores. For this to compile, MvvmCustomViewModel has to declare state as a var instead of the two functions, and probably every other implementer and caller of getState or setState needs updating as well. getSuccessLiveData becomes a read-only successLiveData property, so its callers change too.

The edge cases stay as they are. Setting null only stores null and leaves the LiveData alone. A non-null view state whose inner state is null still throws. A test should round-trip a Loading state through the property, check that assigning null does not alter addingProductStateLiveData, and check that successLiveData returns that same LiveData.